The tests for the hang-up time screen repeat the same block of code. Two tests tap the custom-time row and then each one copies the same polling loop. The loop walks the support fragment manager until it finds a dialog fragment that has a view, and then passes the result around through a one-element array. That copying makes the tests harder to read and easy to let drift apart. I want each test to get the shown custom-time picker in one clear step, with the tests still checking exactly what they check today.

In SelectHungUpTimeActivityTest, two tests tap row(4) to open the custom-time picker. Each then builds a one-element DialogFragment array. It calls waitUntil with a Callable that loops over activity.getSupportFragmentManager().getFragments(), stores any DialogFragment whose getView() is not null, and returns true once the slot is filled. After that, every access goes through picker[0]. The array is only there because an anonymous Callable can only write to a final reference. This scaffolding sits in the middle of both tests and hides what they are about: set the wheels, press finish, and check the user's time on the server.

I plan to move the wait into a private helper that throws Exception like the existing waits. It keeps the same loop and the same condition, a DialogFragment with a non-null view, and returns the fragment it found. Each test then holds a plain final DialogFragment local, and the array is gone. I am not using a wait that returns the fragment directly, and I am not changing waitUntil itself. The helper keeps waitUntil's existing contract and is still a plain polling check. The loop keeps the last matching fragment rather than the first. With only one picker open this makes no difference, but I keep it so the helper behaves exactly as the inline code did. The helper matches on DialogFragment in general and does not check for a concrete picker class. If another dialog with a view were showing, it could return the wrong one. That risk already exists today, and I am not widening the match in this step.

Nothing outside the tests changes. The sibling GameStreamActivityTest has the same pattern for its HungUpTimeDialog on the framework fragment manager, so I will give it a helper in the same way. Its helper finds the dialog and waits for its view. The tests that need it then wait separately on their own condition: the 15-second radio button being checked, or the loading view being GONE.

The tests should still pin down the same behaviour. The first test picks wheel value (1, 30) and waits for a user time of 150. The second test moves the wheels to (3, 0) and then to (0, 10), asserts getMinute() is 70, and waits for 70. If both tests keep passing after the move into the helper, the refactor has kept their behaviour.